The file manager can only browse local folders. Users need to open a remote host over SFTP in a panel from the File menu. They also need to set speed limits for remote transfers so large copies do not saturate their link. A refused password or an unreachable host should be reported without moving the panel.

Today the main window's File menu has only Exit, bound to Ctrl+Q. It fires a window-closing event. Nothing in the window lets the user reach a remote host, and the program's bandwidth limiter has no menu entry for editing limits. I am keeping the connection logic out of the frame. A separate controller in the controller package, next to the file-entry and terminal controllers, takes the frame, a supplier for the active panel, the dialog service, the limiter and the status sink. It owns the form, the port parsing, the background connect and the saved limits. The window only wires it up and adds two menu items, connect_sftp and transfer_limits, placed above a separator and Exit.

The menu keys need translations in the i18n bundles, and those still need a check. Passing `this::activePanel` rather than a fixed panel matters. The controller should probably resolve whichever panel is active when the dialog is confirmed. Tests should run against a local SFTP server. They should pin down that a good password yields a location, and that a bad password or a timeout raises the matching exception.